When the employer message screen is turned or restored, the system brings back its service and review tabs, but a second service tab is added on top of them. The screen should come back with exactly one of each tab, showing the service tab. The same fix is needed for the comment list screen.

Today `EmployerMessageActivity`'s creation code checks `fwFragment`, which is always null on a fresh instance. After a recreate it therefore adds a new `EmployerFwFragment` alongside the one the fragment manager restored, and any restored review tab stays attached as well. My fix is to walk `fm.getFragments()` first and pick up any kept `EmployerFwFragment` and `EmployerAssessFragment` into the fields. When a service tab was kept, I call `hideFragment(ft)` before showing it, so a kept review tab ends up hidden and the service tab is the visible default. I reuse the kept fragments rather than checking `savedInstanceState`, because the click handlers need the fields to point at the live tabs. `CommentListActivity` holds only one list and keeps no field for it, so there I simply skip the add when `savedInstanceState` is non-null.

In `WorkerBidTest` I extend the existing recreate step to check that exactly one `EmployerFwFragment` exists and that `EmployerAssessFragment` is hidden. The review count of 10 + 1 should survive the recreate as before. `EmployerTest` checks that one `EmployerAssessFragment` remains after recreating the comment list.